The future helpers used across the ad loading code have opaque names such as c8_2, d8_2 and q1_2, with methods like h, j, k, l, c and i. Call sites that chain timeouts, transforms and error fallbacks cannot be read without looking up each helper. Readers need names that say what each helper does, such as timeout, transform, catching or immediate value, while behavior stays exactly as it is.

In AdCallbackHolder, the start path returns a d8_2 built from an InitFailure(2) when the initializer state is neither 1 nor 3. The signal path nests c8_2.h around c8_2.l around c8_2.j, so nobody can see which call applies the SIGNAL_TIMEOUT_MS timeout, which one maps through SignalResultMapper, and which one routes Exception to SignalErrorFallback. The argument shapes fit a timeout (future, duration, unit, scheduler), a transform (future, function, executor) and a catching-async (future, exception class, fallback, executor). So I rename the helpers to AdFutures.withTimeout, transform and catchingAsync, and d8_2 to FailedAdFuture. I only rename. The arguments, the nesting order and the executors stay as they are, so behavior does not change.

The helper classes are shared, so every caller has to move too. That includes SignalPipelineFunction, ViewLayoutTask, TaggedHolder and DispatchTask, with c8_2.c becoming immediateFuture, c8_2.i becoming catching, c8_2.k becoming transformAsync, and q1_2 becoming SettableAdFuture with c becoming setException. The other files that still reference the old names need a search. The build compiling is the main check. A test could pin down that a start from the wrong state yields a failed future carrying InitFailure(2), and that a signal timeout falls back through SignalErrorFallback.